The live-game control list view no longer matches the shared contracts it depends on. The RoomStatusListener callback now passes non-null room statuses, and the control request model lives in a different package. The view needs to compile against both again so the control list keeps working.

Right now LiveGameControlListView imports model.LiveGameControlRequest and overrides onRoomStatusChanged with nullable LiveRoomStatus parameters. The listener contract has moved to non-null statuses, which GreetingState and VoteService are also adopting. So the nullable override no longer matches. The request type is also moving to app.account.model.AccountKey2. I'll import it under the alias LiveGameControlRequest, the way other files alias it as ControlRequest. That keeps every use in the view unchanged. Renaming each reference would be much noisier for the same result. The name AccountKey2 is unclear, and the alias hides that from readers.

In onRoomStatusChanged I'll only tighten the parameter types. The logging, the early return when recyclerView is null, and the HOST-only list behaviour stay the same. ControlRequestPresenter's element type is becoming nullable, so any list data the view takes from it probably needs a null check. That still needs a look. A test should pin two things. A non-HOST status clears the list. A repeated HOST notification with the same status is handled as the existing comment describes.